In the grocery list dialog, the quantities a user picks for each list are lost or misread once the list is longer than the screen. Rows scrolled out of view are ignored when the dialog decides whether anything was chosen, and when it builds the add-to-list request. Scrolling a row away and back can also reset its quantity. The wanted behaviour is that every list's chosen quantity, on screen or not, is remembered, counts toward the "something selected" check, and is sent in the request.

Today both checkValidity and addProductToList walk rvGroceryList.getChildCount() and parse the tv_quantity text of each child. A RecyclerView only keeps the rows it has laid out, so lists off screen are skipped. addProductToList also pairs child i with skuListSummary.get(i), which breaks as soon as the first laid-out child is not position 0. The cause is that the quantity lives only in the TextView. The adapter's plus and minus handlers update the text but never mProdArr, so the data is stale and a rebind after scrolling shows the old value.

The fix is to make the list data the source of truth. In the adapter, btn_add and btn_remove write the new count back with mProdArr.get(getAdapterPosition()).setQuantity(...). The dialog then loops over skuListSummary and reads getQuantity() directly, with no view lookups and no parseInt. I assume mProdArr and the dialog's skuListSummary are the same list objects, which I still need to confirm where the adapter is built. Keeping the view-walking code and forcing every row to be laid out would defeat recycling and still leave the index pairing fragile.

The loop still emits one entry per list, including zero quantities, and still takes listId and skuId from skuListSummary. The minus button still does nothing at zero. A test should scroll a long list, set a quantity on a row, scroll it off and back, and check that the row shows the same value. It should also check that checkValidity is true when only an off-screen row is above zero, and that the request carries every list with the right quantity.